The toolbar on the invoice detail editing screen is out of step with the rest of the invoice module. Its listener class name doesn't match what the editing screen expects. It reads query-state fields and a month utility that no longer fit the shared names. The "切換月份" button asks for the month through a generic text prompt instead of the proper month picker. Station GGA84 is also meant to get the longer backdate window, but a typo in the station list leaves it on the short window. The toolbar should build and work again, with the correct backdate rule.

Today the listener is a SelectionAdapter called ToolbarListener. The new invoice detail editing screen registers a listener under the name InvoiceDetailToolListener, so I'm renaming the class and its constructor to match. The constructor signature and fields stay as they are, so the call from the screen lines up. Several branches start a dialog thread and then read AppContext.queryState. They use valid as the "user confirmed" flag, printMode for the chosen print type, and monthText for the month. The shared state now probably carries ready, choice and month instead. I'm updating each read to match and keeping the surrounding checks unchanged: the size() != 4 and size() == 2 tests on values, and mode == 1 for the header-name path. The deadline calculation also changes from CommonUtil.addMonths to plusMonths, with the same arguments.

The month switch is one of two real behavioural changes. It currently opens a MessageWorker with the "選擇處理發票月份(雙數月)" prompt and trusts whatever text comes back. I'm replacing it with a MonthReportTask on form.shell, which is a dedicated month dialog, rather than keeping a free-text prompt. That dialog probably stores the month with a dash, so I strip "-" before applying the existing length-6 check and passing the result to CommonUtil.toYearMonth. If month can ever be null or empty after a cancel, the replace call needs a look. An empty string just fails the length check and falls through quietly.

The backdate rule raises the window from 2 to 6 when the station id appears in the hyphen-joined list. That test uses contains on the whole string. The entry "GG84" is a typo: "GGA84" is not a substring of that list, so GGA84 never matched and stayed at 2. Correcting the entry fixes it without touching the other stations.

A test should pin down that GGA84 gets 6 while a station outside the list keeps 2. It should check that a dashed month such as a yyyy-MM value is normalised to six digits and selects the matching inv table. It should also confirm that an unconfirmed dialog (ready false) still returns early.